The home screen's banner setup is hard to read and maintain. It calls the banner library through single-letter names: a factory interface `a` with a method `a(context, i, obj)`, and chained calls like `IndicatorView.b(...).c(...)` and `banner.a(...)`. It also passes raw ARGB integers for the indicator colours, which need a comment to decode. The banner should be set up through the library's descriptive API and use named colour constants, so the intent is clear at a glance. Behaviour must stay the same: dark grey and white indicators, 10dp page margins, scale-in transition, and the same click targets per page.

Right now `HomeFragment` imports `com.to.aboomy.banner.a` and implements it in `BannerImageFactory`. The overridden `a(context, i, obj)` builds an ImageView with FIT_XY, loads `obj` with Glide, and on click branches on the page index: 0 goes to the VIP help screen and 1 plays the course through the presenter. `setupBanner` chains `IndicatorView(activity).b(-12303292).c(-1)`, then `banner?.a(indicatorView)?.a(BannerImageFactory())?.a(dp, dp)?.a(true, ScaleInTransformer())?.setPages(list)`, and registers a page-change listener with another `a(...)`. The overloaded `a` makes it impossible to tell which call sets the indicator, the holder factory, the margin or the transformer without opening the library.

The banner library needs to expose, or already exposes, descriptive names for these entry points: `HolderCreator` with `createView`, `setIndicator`, `setHolderCreator`, `setPageMargin`, `setPageTransformer` and `setOuterPageChangeListener` on `Banner`, plus `setIndicatorColor` and `setIndicatorSelectorColor` on `IndicatorView`. The library source probably changes alongside this file, and I have to check that each new name maps to the same method the old letter called. That check matters most for the two indicator colour setters, because a swap there would silently invert the colours. I could have kept the letters and added more comments, but the comments would drift from the code. Using the real names makes the existing colour comment unnecessary, so I drop it.

For the colours, -12303292 is 0xFF444444, which is exactly `Color.DKGRAY`, and -1 is `Color.WHITE`, so I import `android.graphics.Color` and the values stay identical. I rename the factory parameters to `index` and `o` and update the click branches and the Glide load to use them. The KDoc now says "The index matches" instead of referring to `i`. The two `DensityUtils.dpToPx(activity, 10.0)` arguments, the `true` passed with `ScaleInTransformer`, and the listener body all stay as they are. Any other code that implements or calls the old letter names elsewhere in the project still needs a look.

A test, most likely instrumented or Robolectric, should check three things. The indicator's normal and selected colours should be DKGRAY and WHITE. Clicking page 0 should start the VIP help flow and clicking page 1 should invoke the presenter's play path. The help icon should still appear only on the course page after selection.